The app has no single shared image loader that screens can inject. Photos of POIs, rides and reports, and weather icons, should all be loaded through one app-wide image loader provided by dependency injection, so its cache and configuration are shared rather than rebuilt per screen.

Today the application's onCreate builds the Dagger AppComponent with MainModule, NavigationModule and RepositoryModule, each constructed with the application. Nothing provides a Picasso instance, so any view that wants to load a photo or weather icon would have to build its own, which probably means duplicated memory caches and inconsistent setup. I want one Picasso per app, bound in a new module as a @Singleton, built from the Context it receives in its constructor, following the same pattern as the other modules.

The component is @Singleton, so a @Singleton provider there yields one instance for the process. The module also has to be listed in the @Component modules array. Because the module takes a Context, Dagger cannot create it by itself, so I pass it to the builder with imageLoaderModule(new ImageLoaderModule(this)). The application is the right Context here because an activity would leak. A test should check that two injections of Picasso return the same instance.